Ad views for the empty-list screens are reached through a second ad helper, AdManager2, rather than AdManager, which already places them. Ad handling is split across two classes. These screens should take their ad views from AdManager alone, so there is one place to maintain.

In this dialog fragment, when ads are enabled, the song list is empty and the fragment is visible, AdManager.addAdView places AdManager2.adView into llAdsContainerEmptySong. The same field's visibility then decides whether ivSongNoSong is hidden. Taking the view from one helper and placing it with another is the inconsistency I want gone. The other screens (artist, album, audio, playlist, playlist details, songs, player) use the same pattern, so they all need the same switch. Some of them use emptyAdView and some use adView, and I keep each screen's choice as it is.

Here I point both the addAdView call and the visibility check at AdManager.adView, and drop the AdManager2 import. I am assuming AdManager has, or is given, static adView and emptyAdView fields that are filled the same way AdManager2's were. That still needs a check. The null check has to stay, so the placeholder image shows when no ad is loaded. A test should pin down that ivSongNoSong is GONE only when AdManager.adView is non-null and VISIBLE.